The button setup methods in Screen2 follow no single naming scheme. Button13 already has an init-style method, but Buttons 13 to 20 also have "apply…Style" and "…StyleAlt" methods. Button21's setters are called configureLabel1 and configureLabel2, though they set a button, not a label. The two banner ad unit setters do not say which banner component they touch. Readers of the dispatch switch cannot tell what each case sets up. Rename these methods to one consistent, accurate scheme and update the doc comments that refer to them. Behaviour must not change.

Right now, each button from Button14 to Button20 has two static methods with identical bodies. Each makes the same nine setAndCoerceProperty$Ex calls on that button's literal, one pair named applyButtonNStyle, the other applyButtonNStyleAlt. Button13 is odd. Case 63 of the dispatch switch already calls initButton13Properties, and case 64 calls an applyButton13Style method whose comment calls it the fixed look of Button13. Button21's pair is called configureLabel1 and configureLabel2, yet their own comment says they set Button21's properties, and they act on Lit278 the way the other button methods act on their literals. The two setBannerAdUnitId methods both set the ad unit id property on Lit31 to a placeholder string. That name does not say which banner they mean.

The trouble is only in the names. Anyone reading the switch from case 63 to case 91 has to open each method to learn what it touches, and configureLabel is flatly wrong. Since initButton13Properties already exists and fits the job, I'll make it the pattern. The first method of each pair becomes initButtonNProperties and the second becomes initButtonNPropertiesCopy. For Button13 the existing init method stays, and the apply method becomes initButton13PropertiesCopy. Button21 gets the same two names. The banner setters become setAdMobBanner2AdUnitId1 and 2. That assumes Lit31 is the second AdMob banner, which I'll confirm against where Lit31 is defined before settling on the name.

I did think about going the other way and renaming initButton13Properties to match the apply…Style family. But "init…Properties" says more plainly that these run during setup, and it leaves the one method that already reads well alone. I also thought about folding each duplicate pair into one method, since the bodies match call for call. That would change the switch's structure and the call graph, not just the names, so I'll keep it out of this step.

The doc comments need updating along with the names. The one above the Button14 copy names its twin and says "every StyleAlt method below". It should now name initButton14Properties and say "every PropertiesCopy method below". Each "Mirrors applyButtonNStyle" comment should point at the new init name. Inside the switch, cases 64 and 66 through 91 must call the new names, with case numbers and order left as they are, so the same index still reaches the same body. Case 63 and the interstitial setters at 93 and 94 keep their names. I still need to search the rest of the project for any other reference to the old names, such as other screens or anything that looks methods up by string. These methods are static and not public, so the switch is probably the only caller, but I'll check.

On edge cases, the new names must not clash with anything already in the class. initButton13Properties exists, so I must not create a second method with that name, and the Button13 copy has to take the Copy suffix. I'll also check that no initButtonNProperties for 14 to 21 is already declared elsewhere in the file.

For testing, the point is that nothing moves. The class must compile with no leftover references to applyButton…, configureLabel or setBannerAdUnitId. Each button setup case from 64 to 88 should still set the same nine properties with the same literals on the same component, and still return the result of the last setter. A check that calls each case and records the setAndCoerceProperty$Ex arguments should give the same sequence as before. That would also cover cases 90 and 91, which should still set the placeholder banner ad unit id on Lit31.